The demo activities hardcode the keypad server's host and port in their URLs. Pointing the sample app at a different demo or keypad server means editing source in several places. The server base should be overridable at runtime, with the current addresses kept as defaults.

In XKSE2ETest, mE2EURL and loginurl are fixed strings that bake the scheme, host and port into the path. The same base appears in the webview test activities. XKSTestMain pre-fills the domain field from a different base, the keypad-server one. Because the base is repeated in every literal, retargeting the app means touching each file. I want to split each URL into a base and a path. The base comes from a system property, xkeypad.demo.server for the demo pages and xkeypad.server for the service domain. The fallback is the existing address, so behaviour is unchanged when nothing is set.

I'm using System.getProperty rather than a resource string or a settings screen because it's the smallest change and needs no new UI. On Android, though, app processes may not have such properties set, so it probably only helps in test or instrumentation setups. That needs a check. The override must omit a trailing slash, because each path starts with one. A test should confirm that the default URLs match the old literals exactly and that a set property replaces only the base.